The logic class holding families and bruders has misleading names left over from copy and paste. The bruder methods call their parameter "incubator". The custom bruder template save takes "incubationName". The family totals take a family id but call it "filter", and the eggs total collects into "groupSize". There is also a stray unused lookup and a redundant loop variable in the diagram code. All this makes the code hard to read and review. The code should be cleaned up so that names match what they hold, with no change in behaviour for callers.

This is a naming and dead-code cleanup with no behaviour change. Several methods in EggsCounterLogic carry parameter names copied from elsewhere. addBruder, removeBruder and getBruderId take a Bruder called incubator. saveCustomBruderData names its key incubationName, though it builds a BruderData and keys customBruderDatas with it. moveFamilyUp calls its family removeFamily. getTotalEggs, getLastParameterValue and getTotalFeed take a String filter that is passed straight to data.getFamily or data.getFullArrayParameter. It is plainly a family id, and the Javadoc already says "идентификатор семьи". Inside getTotalEggs, the sum of EGGS values is kept in groupSize, which reads like a flock count rather than an egg total.

I rename these to bruder, bruderDataName, family, familyId and totalEggs, and I update the @param tags to match. Java parameter names are not part of the call signature, so callers need no changes. Only the parameter names, the method bodies and the doc comments change. In getTotalEggs the logic stays as it is: the null or deleted family check, the lower bound skipped when firstDate is null, the comparison against lastDate, and the Integer.valueOf parse. getTotalFeed keeps its foodSize name, because that one already describes what it holds.

In getParametersByDates, the first statement calls data.getParameter(Tag.FamilyParameter.EGGS) and throws the result away. Before I remove it I want to check whether getParameter has side effects, such as lazy loading or caching, that later code depends on. If it is a plain getter, the call is dead and can go. I would rather confirm this than assume it. In the diagram building loop, keyPeriod is assigned i on every step and used only as the key into localParameters.get(par). Using i directly removes a variable and the declaration beside cDate. The loop order, the period-boundary check and item.days++ stay the same.

I looked at the other renames the code hints at. The section comment "бруддер" and the other Russian Javadoc I leave alone, since translating comments is a separate matter. In saveCustomBruderData the description argument is unused when addNew is false, and the existing comment already says so. I keep that contract rather than reshape the method.

Something similar belongs alongside in EggsAlarms.getToSet. It reads "AlarmsToSet" into a variable named existedAlarms, which misleads in the same way. Renaming it to toSetAlarms fits this cleanup, and the null-to-empty-list fallback stays. I should also grep for any reflective or string-based use of these parameter names, though in this Java code that is unlikely.

Tests should pin down that nothing changed. getTotalEggs should return 0 for an unknown or deleted family. With a null firstDate it should sum every entry up to and including lastDate. With a firstDate it should exclude earlier keys. getLastParameterValue should still return 0 for an empty map. The diagram output should give the same per-period DiagramItem values and day counts across a month boundary as before. The bruder add, remove and lookup round-trip, and saveCustomBruderData with addNew true and then false, should leave customBruderDatas in the expected state.